The invoice-info presenter and its view use names that contradict what the methods do. The method that uploads a license or qualification image is called queryEnt, and its parameters are documented as a keyword and an offset. The upload result comes back through showCount, which claims to report a product type and a count. The company-name lookup that fills suggestions is called deleteEnt. Anyone reading the activity's comments or the presenter contract is misled. The contract should be renamed so each name says what it does, with no change in behaviour.

Today the add-info activity reacts to a camera capture or album pick (request codes 2001–2003 and 2011–2013) by calling getPresenter().queryEnt(path, n), where n is 1, 2 or 3. It then loads a local preview into ivQualification, ivLicense or ivBillingInfo. In CompanyInvoiceInfoPresenter, queryEnt uploads the file through UploadManager.uploadCompanyImage. When the upload succeeds it calls getView().showCount(str, i). The activity's showCount stores the returned path in the matching field, where type 1 means qualification, 2 means license and anything else means billing info. The title watcher calls presenter.deleteEnt(s.toString()) once at least two characters are typed, and that method queries invoice info by company name.

The problem is naming only. The abstract InvoiceEntPresenter declares queryEnt(String keyword, int offset) and deleteEnt(String entId). InvoiceMakeView declares showCount(String productType, int count). Every one of these names and parameter labels points the wrong way. That matters because the activity's correctness depends on a precise contract. A path field becomes non-null only when the upload callback fires or existing data is loaded, and the validation rejects a null path. Someone who doesn't realise showCount is that callback could easily break the flow.

I'll rename the contract itself instead of just adding comments at the call sites. queryEnt becomes uploadLicenseImage(imagePath, slot), deleteEnt becomes searchInvoiceInfo(companyName), and showCount becomes showUploadedImage(imagePath, slot). Adding new methods and deprecating the old ones would leave two names for one behaviour, which is worse. saveEnt describes its job well enough, so it stays as it is. The class-level Javadoc on InvoiceEntPresenter and InvoiceMakeView should describe an image upload by path and slot, and uploaded images, instead of keyword, offset and counts.

Because these are abstract methods and interface methods, every implementer and caller has to move together or the build fails. That means the abstract presenter, CompanyInvoiceInfoPresenter's two overrides, the view interface, and this activity's override and its seven call sites: six uploads and one search. Other subclasses of InvoiceEntPresenter or implementers of InvoiceMakeView probably exist, and I still need to search the project for them so nothing is left overriding a name that no longer exists. The comments in the activity that name showCount also have to follow: the field doc on licenseImgPath1, the validation note, and the preview note in onActivityResult.

The behaviour that has to stay exactly the same is the slot numbering. The activity passes 1, 2 and 3, and showUploadedImage keeps treating 1 as qualification, 2 as license and every other value as billing info. The presenter just hands the slot back unchanged. The two-character threshold before searching does not change. The itemSelectEnabled guard in the presenter's search does not change. The local preview still appears before the upload finishes, and the path field is still set only on callback.

A test should pin down a few things with a fake presenter and view. An upload request for slot n reaches the view's callback with the uploaded path and the same slot. Each slot fills only its own path field. Typing fewer than two characters makes no search call, and typing two or more calls searchInvoiceInfo with the text. Validation still fails while licenseImgPath1 is null, which is the state after a local preview whose upload has not yet been reported.